The status/navigation bar setup in FragmentPersional and the other screens calls ImmersionBar through unreadable names like lL, illi丨, IL and the 丨1L1丨I params. Nobody can tell what they do. It should read as dark-font, transparent-bar, no-fits-system-windows setup so it can be maintained.

Today onViewCreated in FragmentPersional builds an ImmersionBar with lL(false), pulls its params through the field 丨1L1丨I, zeroes lI and lilL1丨, then calls illi丨(false) and IL(). Behaviour is fine, but the names say nothing. The same block is repeated across many fragments, activities and Kotlin base classes, so I am switching every site to the library's readable API: statusBarDarkFont, getBarParams, statusBarColor, navigationBarColor, fitsSystemWindows and init. A shared helper would cut the duplication. I am leaving that aside because the screens differ in the dark-font flag and in lifecycle timing, and I only want renaming here.

The edge case is mapping each call to the right meaning. The false passed to the dark-font call must stay false in this file, and both colours must stay 0, which is transparent. Other call sites use true or Color.TRANSPARENT, and those values must carry over unchanged. The ImmersionBar dependency probably has to expose these readable names, so the build setup needs a look. A test should pin down that bar colours and font darkness on this screen match before and after.